Two tests in ServletDtaServerTest use the same block of code, copied into each, to check that the thread pool and connection pool ids recorded by the failing component are no longer registered. The copies can drift apart and make the tests harder to read. The tests should state this check once, in a clear and reusable form, and still enforce exactly the same rule.

Both tests end the same way. They loop over failing.tpId and failing.cpId, call DataPoolManager.getEpById for each id, and fail with "pool <id> not given back" unless a BaseException with error code "10102" is thrown. The behaviour is right. The problem is the duplication: any change to the expected error code or the message has to be made in two places, and a third test that needs the same check would copy it again.

I'll move the loop into a private static varargs helper at the bottom of the class, next to the other static helpers such as inst, and have both tests call it with the two ids. Varargs keeps each call to one line and still allows a different number of pools later. It also keeps the per-id failure message, which a single combined assertion would lose. The helper keeps the try, fail, catch, assertEquals structure exactly as it is, so a pool that is still registered fails in the same way as before, as does a BaseException with a different code. The assertNotNull(failing.cpId) check stays in each test before the call. Neither test has new behaviour to pin down. The point is that both still pass and still catch a pool that was not given back.